The avatar loader builds its image options and fetches the image loader through calls like b(true), d(true), c(...), d() and ImageLoader.a(), whose meaning is unclear. It should use the image library's named methods, so the caching, placeholder and failure settings can be read and checked at a glance.

In loadAvatar, when useDisplayOptions is set, the code builds a DisplayImageOptions that turns on memory and disk caching and uses IN_SAMPLE_INT scaling with RGB_565. It shows R.drawable.icon while loading and R.drawable.head_default for an empty URI or a failed load. The trouble is that d means different things depending on its argument: a boolean, a drawable id, or nothing at all to finish the chain. I map each call by its argument type and its position to cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri, showImageOnFail and build. I use the same mapping that GlobalState and StarRecommendAdapter get, and I swap ImageLoader.a() for getInstance() in both branches.

I could reuse GlobalState.headImageOptions instead, but it shows head_default while loading and sets no empty-URI or failure image, so avatars would behave differently. I keep the local builder so the behaviour stays exactly as it is. A test should check that the loading placeholder is the icon, that a null URL or a failed load falls back to head_default, and that the branch without options still loads through the default singleton.